When the GAM login web service returns a user whose Roles, Properties or Attributes collection cannot be parsed, the v2.0 login output user type still reports that element as read and moves on. The failure is silently swallowed and deserialization continues with a possibly half-filled user. A bad collection should instead count as a read failure for the user object, so the error reaches the caller rather than producing a partially populated login result. The sibling v1.0 types and the v2.0 attribute type need the same behaviour for their collections.

In the readxml loop of the v2.0 GAMWSLoginOutUserSDT, simple fields such as EMail, FirstName and LastName take the text value, set readOk to 1 and advance the reader. The three collection members, Roles, Properties and Attributes, call readxmlcollection on their collection getter and store the result in GXSoapError. Then they set readOk to 1 and call oReader.read(), which overwrites GXSoapError straight away. Whatever the collection reader reported is lost. The element always counts as successfully read, so the "readOk == 0" branch after the increment of nOutParmCount never runs for a bad collection.

I want to keep the result of readxmlcollection and act on it. If GXSoapError comes back greater than 0, I mark readOk and advance exactly as before. Otherwise I leave readOk at 0 and do not advance, so the existing readOk == 0 handling deals with it the same way it deals with an unrecognized element. I am not adding a separate error path inside each branch. Reusing the existing readOk check keeps the generated shape uniform and sends collection failures through the same exit as other read problems. The test is strictly greater than 0, so a zero result is also treated as failure, not only negative ones. I still need to check what readxmlcollection returns on an empty but well-formed collection, so that a valid empty Roles element does not become an error.

The same pattern appears in the v1.0 login user types, in their Roles collections, and in the v2.0 attribute type for MultiValues, so those get the identical guard. The failure also has to surface at the top. In Sdtgamwslogin_v10, the call to GAMWSLoginOut.readxml currently ignores its return value. I will clear context.globals.sSOAPErrMsg first. If readxml returns a negative value, I set currSoapErr to 1, copy the message into currSoapErrmsg, and replace GAMWSLoginOut with a fresh instance so no partially filled object leaks out. The v2.0 top-level wrapper probably needs the same treatment, and that still needs a look.

A test should feed a login response whose Roles, Properties or Attributes content is malformed. It should check that the user readxml reports failure and that the top-level call sets currSoapErr with a message and an empty GAMWSLoginOut. A second case should use well-formed collections, including empty ones, to confirm the results still deserialize fully and the parse order of later elements is unchanged.